The bookmark/history screen no longer compiles against a newer Android SDK. The calls that open the bookmark-history and delete popups at the bottom of the screen are rejected as ambiguous. The project needs to build again, and those popups should still open anchored at the bottom centre of the same layouts as before.

In BookMarkActivity, the long-click handler shows `bookHistoryPop` and `edit(int)` shows `deleteBookHistory`. Both pass `findViewById(...)` straight into `showAtLocation`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. On newer SDKs `findViewById` is generic, returning `<T extends View> T`. The compiler can then infer T as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous. Casting the result to `View` picks the View overload with no change in behaviour. The same R ids, gravity and offsets stay.

I could lower the compile SDK or assign each lookup to a local View variable, but an inline cast is the smallest edit. It also reads the same at every call site. HistoryListViewAdapter has the same pattern with `((Activity) mContext).findViewById(R.id.bookLayout_relat)`, so it gets the same cast. This file also needs the `com.elraro.util.MyDialog` import, probably for code elsewhere in it. That still needs a look. The check is that the module compiles and both popups still appear at the bottom centre when triggered.